The SDK's service container is public, so apps that depend on the SDK can see and build its internals, though only the SDK should. The purchase code now in the SDK also has to reach things the container keeps private: it must read the bypass-store setting to pick between Play Billing and local purchases, and other code needs the entitlement syncer. Meanwhile the request-header model, the environment setting and the database migrations have moved to new names, so the container no longer builds. It should compile against them and stay hidden from apps.

Today the container is a public class. It keeps settings private, builds the header interceptor from a device-header object with fields like environment, applicationVersion, bundleId, dateVersion, deviceOs, platform, regionCode and localeCode, and hashes clientInfo.headers for clientInfoHash. It reads the environment's value, registers DatabaseMigrations.MIGRATION_1_2 and keeps the EntitlementSyncer in a private lazy configRepository. The Nami entry point stores the container in an internal refs property, and NamiPurchaseManager and LogTransactionAction read it. A public class behind an internal property only widens the API for no gain. So I make the class internal, which also matches what Nami.refs exposes.

Most of the edit is following renames made elsewhere. The header model now lives in app.model with appEnv, appVersion, sdkClient, sdkVersion, marketplaceAppId, osName, osVersion, deviceModel, country and language. I map each old argument onto its new field with the same value. The package name becomes marketplaceAppId, the "release|sdk int" string becomes osVersion, "android" goes into both osName and sdkClient, and the locale's country and language fill the last two. The interceptor's parameters become headers and extraHeaders, and clientInfoHash has to hash clientInfo.extraHeaders. I still need to check that this property holds the same extended-client map the comment describes, or the hash stops tracking changes. The environment now carries environmentName, the migrations object is EngageDatabaseMigrations, and I keep MIGRATION_1_2 so existing databases still upgrade.

Settings becomes a plain val, because NamiPurchaseManager reads refs.settings.bypassStore each time it picks a strategy. I could add a single bypassStore getter instead, but the purchase code may need other settings, and the class is already internal. The syncer becomes entitlementSyncer, declared with an equals sign and lazy, not with "by lazy". Callers therefore get a Lazy and must use .value, so I have to check every caller. The account id is still read once when the syncer is first built, as the comment warns, so later account changes do not reach it.

A test should check the header values sent on a request against the device and locale, with the environment shown by its environmentName. It should check that clientInfoHash changes when the extended-client values change. It should upgrade a version 1 database to version 2, and check that purchases go through the local path when bypassStore is on.